The shared base for image-animation activities carries a protected helper that turns a thumbnail's position info into a rectangle, but only one screen uses it. Remove that helper from the base class and do the conversion in the one place that needs it, so the base stays minimal.

ImageAnimBaseActivity has a static helper that records a view's on-screen location and size into an ImageBDInfo, with y reduced by the status bar height. It also has toRect, which casts x and y to int and builds a Rect from (x, y) to (x + width, y + height). The only caller I know of is PreviewImage.onCreate, which passes it the "bdinfo" extra from the intent. A protected static helper in the base class suggests wider reuse than there really is, and it pulls android.graphics.Rect into the base for no other reason.

I will delete toRect and the Rect import. In PreviewImage I will read the ImageBDInfo into a local and build the Rect inline, with the same int casts and sums, so thumbnail comes out the same as before. I could keep the helper, but one call site doesn't justify the shared API. I should still search the project for any other subclass that calls toRect before removing it. A missing "bdinfo" extra already failed with a null dereference and still does. A test should check that the thumbnail rect still equals the truncated edges of the bdinfo values.